When the sticker surface changes size, for example after picking a different canvas ratio or layout, the stickers keep their old absolute positions. On a larger surface they bunch up in one corner, and on a smaller one they can end up partly or fully off the visible area. Sticker positions should follow the new surface size proportionally, so the composition keeps its layout and every sticker stays reachable.

Right now `setSurfaceSize` only stores `rect.width()` and `rect.height()` in `surfaceWidth` and `surfaceHeight`. Nothing touches the stickers, so each renderable's translation matrix still holds pixel offsets that only made sense for the old size. To fix this, I compare the stored size with the new one before overwriting it. For each `StickerRenderable` from `canvasThread.getStickers2()`, stopping at the first locked one when the stored width and height are both under 400, I read the translation values and scale x by the width ratio and y by the height ratio, so an x of 200 on a width of 400 becomes 400 on a width of 800. Then I write the result back with `setTranslate`. Only after that loop do I record the new size.

There are some edge cases. On the very first call the stored size is 0, so I skip scaling and only record the size, which also avoids dividing by zero. If the sticker list is null I bail out. Negative results are clamped to 0. Results past the right or bottom edge are pulled back inside to 6/7 of the new width or height rather than left off-surface. I post the work to `handler` so it runs on the UI thread alongside rendering, not on whatever thread reports the size. A side effect is that `surfaceWidth` updates later than before, so any code reading it straight after the call still needs a look. Tests should pin down proportional scaling, that the first call leaves positions unchanged, the null-list path, and clamping at both edges.